In TableCellBuilder, the minimum Y coordinate of a page's elements is computed from their horizontal edges instead of their vertical ones. The page's vertical bounds then come out wrong, which distorts table cell layout. The minimum Y should reflect each element's top and bottom positions.

In the loop over page elements, pageMaxX takes the max of "Right" and "Left", and pageMinX takes the min of "Right" and "Left". Both are correct. pageMinY, though, also reads "Right" and "Left", so it holds a horizontal value. Whatever uses pageMinY later gets an X coordinate in place of the topmost Y. This looks like a copy-paste slip from the X line, and the "left-most coordinates" comment above it reflects the same copying.

The fix is to feed pageMinY the min of "Top" and "Bottom" through ObjectUtils.getNumber with the same true flag. Taking the min of both, not just "Top", keeps it right whichever way the Y axis points, and it matches how the X bounds use both edges. The pageMaxY computation still needs a look in case it has the same slip. A test should use elements whose Y range clearly differs from their X range and check that pageMinY equals the smallest Top/Bottom value.